The calendar event list loads its icons through an unclear helper, `t_2.i`, rather than the standard Picasso API, and the other calendar views do the same. Image loading should go through Picasso's normal `Picasso.get()` API, so icons load the way developers expect and the code is easier to maintain.

Right now `CalendarEventAdapter` builds each row with the event name and then hands the context, a URL string and the `event_icon` ImageView to `t_2.i`. The name is unclear, and it is imported from the Picasso package. The schedule item view and the day view holder call the same helper, and the schedule icon view calls `t_2.j`, so I am moving all of them to `Picasso.get().load(url).into(view)`. Where a fallback and callback are needed, that becomes `.error(...)` plus a `Callback`. In this adapter the context argument is simply no longer needed.

I keep the string template as it is. A null `data`, `calendar` or `imageUrl` still turns into the text "null", as the existing comment says. Picasso will then probably fail to load it rather than throw, but that is worth checking. A test should confirm that a valid URL lands in `event_icon` and that a null URL does not crash the row.